On the new-place location screen, the "submit with address" button often stays disabled. Picking a place from the address search never fills in the zip code, so the button waits on a zip that may not have been set. Typing the street, city and zip by hand does not help either, because the typed values never reach the shared new-merchant state. A merchant should be able to enable the button by either picking a place or typing the three fields.

Right now the place-selection callback in NewPlaceLocationFragment writes the city (only when geoCity is present), the street and the full address into newMerchantViewModel. It never assigns placeZip. It then enables submitWithAddressBtn only when street, city and zip are all non-empty. A place pick therefore enables the button only if some earlier step happened to set a zip. The text fields etStreetName, etCityName and etZIP have no listeners that write to the view model, so typed input never counts toward enabling the button.

My fix has two parts. First, the callback should set placeZip from geoZip the same way it handles the city, so a missing component leaves the previous value alone. Second, in setupObservers I attach doAfterTextChanged to all three fields. That matches the pattern already used on the login and profile screens. The listener copies all three fields into the view model together and recomputes the enable condition. I prefer that to one lambda per field, because each edit leaves the view model matching what is on screen and the button check lives in one place. The cost is that typing into any one field overwrites values a place pick had stored for the other two with whatever those fields hold, even empty text. That seems acceptable, since the user is now entering the address by hand.

A test should check several things. Picking a place that has street, city and zip enables the button. A place without a zip keeps an earlier zip. Clearing any typed field disables the button. The place.address cast still throws when the address is absent; I am leaving that as it is.